The booking API in NavigationFactory is still built through the `ApiServiceFactory` object in `booking.flow2`. That creation entry point is moving to a top-level function with renamed parameters. Update the call site so the booking API keeps being constructed with the same values and the project compiles.

Right now NavigationFactory builds the BookingApi by calling `ApiServiceFactory.create` with named arguments `gatewayFactory`, `accountLocalDataSource`, `baseUrlProvider` and `getLocalizationStateUseCase`. The comment says named arguments are used because this method's parameter order differs from create's. The factory in `booking.flow2` is becoming a package-level `create` function, so the object import stops resolving. Its parameters for the Retrofit instance and the account data source are now named `retrofit` and `accountDataSource`. I'll import `booking.flow2.create` and call it directly. I'll keep named arguments, because the comment's reason still holds, and remap each value to its new name: `retrofit` to `retrofit`, `accountLocalDataSource` to `accountDataSource`. `baseUrlProvider` and `getLocalizationStateUseCase` keep their names.

A bare `create` could clash with another `create` in scope, so I should check that the unqualified call resolves to the booking one. Other callers of `ApiServiceFactory` probably need the same update. A test should confirm the returned BookingApi is built from the given Retrofit, account source, base URL provider and localization use case.